The Java classes backing the glitch exception namespace are full of casts that do nothing, for example casting the result of RT.var to Var or wrapping a new AFunction instance in an IFn cast before calling invoke. They clutter the code and hide its intent. Strip them out without changing how the namespace loads.

In this class, the three static fields commuteVar, loadedLibsVar and conjVar are each set from clojure.lang.RT.var and then explicitly cast to clojure.lang.Var. That call already returns Var, so the casts and their extra parentheses add nothing. I'll remove them and leave the namespace strings and invoke() as they are. The same pattern is in the loading function's referVar and in the init class's __init0. There, inNsVar, the symbols, the PersistentList.create results, the Symbol arguments to Tuple.create and the map passed to withMeta all carry casts that can go, and load() wraps the new loading-function instance in an IFn cast it doesn't need.

Some casts have to stay. initMeta, getMessageMeta and getCauseMeta still cast RT.map to AFn because that narrowing actually matters for the field type, and the IFn casts on getRawRoot() results are needed. The behaviour should not change. A test should compile these classes and load the namespace, then check that the namespace is recorded in *loaded-libs* and that refer still takes effect.